Several Robolectric test classes each carry their own private helper for checking that a toast showing some text has appeared. All of these helpers are the same check over ShadowToast, under different names (toast, toastSays). Tests that need to assert on a toast's wording should share a single check, so the copies stop drifting and new tests don't add another one.

ChangePhoneTest has a private static toast(String part). It returns true when ShadowToast.getLatestToast() is non-null and AppDriver.findText finds the text in that toast's view. The same body appears as toast in WaitPayTest, FreeReturnTest, LoginTest and CarControlTest, and as toastSays in AlipayBindTest. Each class also imports ShadowToast just for this helper. The tests already route view lookups, idling and dialogs through AppDriver, so I'll move the check there as a public static toastShows(String). Every caller then uses that name, and the private helpers and ShadowToast imports go away.

The behaviour has to stay exactly the same: look only at the latest toast, match on a substring through findText, and return false when no toast exists. Most callers already wrap the check in AppDriver.idleUntil or runTasksUntil, so it must stay a plain boolean query with no waiting of its own. In ChangePhoneTest the assertion for the "验证码错误" toast after submitting the wrong code keeps its current meaning. Other test files may have the same helper, and those still need a look.